ScannerImageAdapter passes bare numbers where Android defines named constants. It uses 0 and 8 for checkbox and toolbar visibility, and 0 for the toast duration. Only comments explain what those numbers mean, so readers have to decode them. The adapter should say what it means directly, with no change in behavior. It should also stay consistent with the matching cleanup in the sibling image adapter and activities.

Right now the adapter's getView sets the selection checkbox to visible or gone by passing 0 or 8. It shows the failure toast with a duration of 0. The click listener then always sets ScannerActivity.toolbar visible by passing 0. The code is correct, but the meaning lives only in comments that translate the numbers. Those comments can drift away from the code they describe. The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT directly. These are compile-time constants with exactly those values, so behavior cannot change. I'd rather do this than just rewrite the comments, because named constants explain themselves and the explanatory comments can go.

The comment about the toolbar showing after every tap stays. It records a real quirk: the toolbar becomes visible even when the tap leaves nothing selected, and the constant name doesn't convey that. The stray call to getSelectedPhotos().size() is not touched. View is already used for OnClickListener, so no new import is needed. RestoredImageAdapter, SplashScreenActivity and HomeActivity get the same treatment. There is nothing new for a test to pin down beyond the fact that checkbox and toolbar visibility stay the same.